When the available offers list spans more than one pickup date, tapping an offer in any group except the last one either opens the wrong offer or finds nothing, because the selection lookup only sees the last date group. Separately, opening offer or chain-offer details before the driver data has loaded can crash. Selection should resolve against every listed offer, and opening details without a driver should show the usual failure handling.

In prepareListItems, the loop walks the SortedMap in date order and reassigns availableOfferList to the current group's values on every pass. After the loop it holds only the final date's offers, yet getSelectedAvailableOffer reads it to resolve a tapped card. I'll check how that lookup matches offers, but it seems to be index-based. If it is, a tap in an earlier group then hits the wrong offer or misses. I'd rather not rework the lookup. Assigning once, before the loop, to the flattened values of the whole map keeps the same ascending order the items are built in. The comment on that assignment gets updated to match. An empty map simply yields an empty list.

handleOfferDetailsSuccess and openChainOfferDetails both pass the lateinit driver on to the view. If driver isn't set yet, that throws. I'll guard both with ::driver.isInitialized and route to handleOfferDetailsSuccessFailure, the existing failure path, rather than inventing a new error. In the chain path the guard goes after the null-view early return, so the mapper still isn't called. Tests should cover selecting an offer from a non-final date group, and both detail paths with driver uninitialized, which should call the failure handler and not the view.